The code base passes boolean and long callbacks through the project's own one-argument consumer type, which duplicates AndroidX's standard consumer. Move EpisodeFeatureListAdapter's onOpenNextPage, and the other callback parameters like it, to the standard type. Callers then share one common interface, and the custom type can eventually be retired.

Right now EpisodeFeatureListAdapter takes onOpenNextPage as a Consumer2<Boolean> from the unnamed package. It is the same kind of one-argument callback that FunctionListComponent, EpisodeMarkViewModel, SalesElementUtils and others take. I am switching all of them to androidx.core.util.Consumer so the code uses one shared interface instead of a custom one. In this adapter that means changing the import and the constructor parameter type. How the adapter uses the callback should stay the same, provided the invocation method name matches. I still need to check that Consumer2's method is accept; if it isn't, every call site has to be updated.

The constructors that build this adapter pass a lambda or a method reference, and those should still compile under SAM conversion. I'll look at any place that hands over an actual Consumer2 instance. UploadObserver has a raw Consumer field, which probably works but still needs a review. A compile of the whole module is the real test. After that, a quick check that opening the next page still fires with the right Boolean.